When justified text in PDF output falls back to a plain left-aligned line (too few words, words already filling the width, or gaps no wider than a space), right-to-left and mixed-direction text renders in the wrong order. The fallback line should look the same as ordinary aligned text.

In the justified-text method of PdfGraphics, I trim the text and then overwrite it with SystemUtils.toVisualOrder, so from that point on only the visual-order string exists. The word splitting and width measurement want visual order, but the fallback hands that same string to drawAlignedText with Alignment.BEGIN. drawAlignedText probably does its own conversion to visual order, which I still need to confirm, so bidi text gets reordered twice and comes out scrambled, while pure left-to-right text looks fine.

The smallest fix is to keep the trimmed logical string in its own local and pass that to drawAlignedText in the fallback, leaving the visual string for the justification path. I'd rather not add a flag to drawAlignedText to skip conversion. A test should render Hebrew or Arabic text, including a single word, through the justified path and check that it matches the BEGIN-aligned output.